When PixelCopy fails during a screenshot capture, the draw() fallback runs on the background PixelCopy thread instead of the UI thread. A view should only be drawn from the UI thread, so this fallback should run there. That keeps failed-copy screenshots reliable instead of racing the UI.

In ScreenshotUploader, the PixelCopy request takes pixelCopyHandler, so its completion listener runs on the "screenshot-pixel-copy" HandlerThread. On success that is fine, because it only reports through the callback. On a failure code, though, it calls fallbackCapture(rootView, bitmap, scale, callback) directly. That draws rootView into the bitmap from a non-UI thread, which can race with the UI thread's layout and drawing. The constructor comment even says the draw() fallback runs on this thread.

I'll keep the listener on the background thread and post only the fallback through rootView.post, which hands it to the UI thread that owns the view. I prefer this to moving the whole listener to the main looper, because the success path has no reason to hop threads. The callback still fires exactly once. On the fallback path it now fires later, from the UI thread, so the caller should probably not assume which thread reports. If rootView has detached, the posted work may be delayed or may never run, and that deserves a look. I'll update the constructor comment to match. A test should drive a PixelCopy failure and check that fallbackCapture runs on the main looper and that the callback reports once.